Two spots in the Unity activity read misleadingly. In the screenshot callback, the single call to UnityPlayer.UnitySendMessage under the null check on the saved gallery path has no braces, which invites someone to add a second line that silently runs unconditionally. In onResume, the brightness-capture block inside the IsLowBrightness check is not indented to match its nesting. I want both tidied so the structure is obvious, with no change in behaviour.

In the screenshot handler, after saveImageToGallery returns, a bare `if(path!=null)` guards the UnitySendMessage call to SDKMan with "ScreenShot". It works today, but a brace-less if with the body on the next line at the same indentation looks like an unconditional statement. I'll wrap the call in braces so the guard is explicit. I won't fold it onto one line or restructure the callback, because the aim is only to make the existing control flow visible. In onResume, the body of `if(!IsLowBrightness)` reads ScreenBrightness with a default of 255. It then sets IsAutoScreen_Brightness from SCREEN_BRIGHTNESS_MODE inside a try that catches SettingNotFoundException. That body sits at the same indentation as its enclosing if, so the closing braces are hard to match by eye.

I'll indent that block one level, including the try, the if/else and the catch, and leave every statement and condition exactly as it is. Neither edit changes the bytecode in any meaningful way. The null path still sends nothing to Unity, and the brightness read is still skipped when IsLowBrightness is true. No other code needs to follow, and nothing new needs testing. At most I'll check that the build still compiles and that a screenshot still reaches Unity with its path.